Regenerating an invoice PDF deletes the existing file before the new one is downloaded. If the download fails, the invoice loses its only PDF. The old file should be kept until the replacement has arrived, and a replacement with the same name must survive.

Right now the callback builds oldPath from the invoice's current pdf file name. If isInPdfDirectory passes, it deletes that file straight away. Only then does it set the new name and call NetworkUtils.downloadFile into newPath. If the download probably throws, say on a network error or a server fault, the old PDF is already gone and nothing takes its place. The fix is to delete only after downloadFile has returned, still before saveInvoice.

Moving the delete creates a new hazard. If the new name equals the old one, oldPath and newPath are the same file. A delete after the download would then remove the file that was just fetched. So the delete also needs oldPath to differ from newPath. I could download to a temp file and rename it instead, but that is more work than this needs.

Tests should cover three cases. A failed download leaves the old file in place. A same-name regeneration leaves the new file on disk. A different name removes the old file.